The LiveData observers behind StoreMapFragment override `onChanged` with a parameter named `p0`. This is unclear, and it probably no longer matches the parameter name in the current `Observer` interface, which can draw compiler warnings. The overrides should use a meaningful parameter name and keep exactly the same behaviour.

In `RecentFavUnFavObserver`, `onChanged(p0: RecentFavUnFavStore?)` builds a join point with `Factory.makeJP(onChangedStaticPart, this, this, p0)`. It fetches `AspectLogging.getInstance()` and passes everything on to `aroundOnChanged`. The name `p0` says nothing. My guess is that the `Observer` interface now names its parameter `value`, and Kotlin warns when an override uses a different name. That would also explain the same shape in `FilterModelObserver`, `SelectedStoreObserver`, `NearbyStoresObserver`, `FilterModelListObserver` and `SelectedTabsObserver`, so all of them should be renamed together.

I will rename the parameter to `value` and update the two places it is used, the `makeJP` argument and the `aroundOnChanged` argument. I will leave the nullable types as they are. Making them non-null would change the signature and is a separate decision. Because this is only a rename, nothing at runtime changes. I still need to check the build for warnings about mismatched override parameter names and any callers that pass `p0` by name.